The click handler in the player-management GUI uses cryptic local names. The stripped item label lives in a variable called `en`, which reads like "English" even though every label it is compared against is German. The loop variable over active potion effects is `pef`. Anyone editing the branches or the menu labels has to work out what these names mean, and the label-driven dispatch is already fragile enough. The names should say what they hold. The behaviour of every branch must stay exactly as it is, including the messages players see.

The handler takes the clicked item's display name and strips colours with `ChatColor.stripColor(event.getName())`. It stores the result in `en`, then runs it through a chain of `equalsIgnoreCase` checks: "Kicken", "Heilen", "Teleportieren", "Effekte entfernen", and the four game-mode labels "Survival", "Kreativ", "Abenteuer" and "Zuschauer". All of them sit inside a guard on `actor != null && target != null`. In the four game-mode branches the same string is also pasted into the confirmation message sent to the actor. The effect-clearing branch loops over `target.getActivePotionEffects()` with a variable named `pef` and removes each type.

The only problem is readability. `en` suggests an English translation or some language key, which is misleading because the value is the raw German label. The comment above the declaration already calls this value the clicked item's label, so naming the variable `label` makes the code and the comment agree. `pef` is an abbreviation with no payoff, and `effect` is the obvious word. Both variables are local to this method, so renaming them cannot affect anything outside it.

I considered going further, for example replacing the `if` chain with a switch on the label or pulling the label strings into shared constants that `openGui` also uses. Either would address the coupling the comment warns about. It would also change structure and widen the scope beyond a rename. A switch on a lower-cased string would also need care to keep the case-insensitive match that `equalsIgnoreCase` gives now. I'm keeping this to a pure rename so it can be reviewed at a glance and cannot change behaviour. The structural cleanup can come separately.

For edge cases, the conditions must keep `equalsIgnoreCase` with the same literal strings. The game-mode messages must still insert the stripped label itself, not a `GameMode` name, so players keep seeing the same text, such as "Kreativ". The existing wording "das Spielmodus" stays untouched here, since correcting it would be a visible text change that doesn't belong in a rename. I need to replace every use of `en` in the method, including the four message concatenations. Any use I miss would fail to compile, so nothing can slip through quietly. I should also check that no other local or field called `label` already exists in the method's scope that the new name would shadow or clash with.

No other code needs to change. A test, if one is written, should run a click for each label and check the resulting game mode, kick, heal, teleport or effect removal. It should also check the exact confirmation text for the game-mode branches, so that a later rename can't silently change what players read.